In VariableExpression, the handler-lookup path has local results named obj and obj2, which say nothing about what they hold. I want them named for their meaning: the result wrapping a found handler, and the null-valued fallback. That way the lookup code reads clearly when someone maintains it.

Right now, when options.findHandler(getName()) returns a handler, the method wraps it in an ExprResult called obj. It returns obj only if stateCounter + 49 is odd, and otherwise throws a NullPointerException. In the error path it logs a message and builds an ExprResult around a null Object called obj2. It throws if stateIndex + 109 is odd and returns obj2 otherwise. The names obj and obj2 hide the difference between a successful lookup and the empty fallback, so I'm renaming them found and empty.

This is a rename only. The step arithmetic, the parity checks, the throws and the logged text all stay exactly as they are. The variables are local, so nothing outside the method depends on their names. I'm keeping the renames purely local, to match the renames of parameters and locals going into NotEqualsOperator, ActionTarget and the others. Existing tests should keep passing unchanged. Any test should pin down that both return paths behave the same as before.